After a multi-finger touch is cancelled, the release touch handler fails to start a new press on the next single-finger down. It also crashes when it has no host or no start config. Both cases should work: a fresh gesture after a cancel, and touch sampling without a host.

On ACTION_CANCEL the handler emits an up for the pointer at the action index. It then releases only that pointer's id through touchTracker.getIdMapper(). A cancel ends the whole gesture, though. With two fingers down, the second id is never released. The mapper probably still counts a live pointer, so the next ACTION_DOWN is not treated as a new press and isSensorRequired is not consulted again. The fix is to loop over event.getPointerCount() and release every event.getPointerId(i), keeping finishPress after it. I also call getHost().getStartConfig() while picking the timeout interval, which throws when the handler was built with a null host. That needs a null check on getHost() as well.

BaseTouchHandler has a related issue: it checks host for null but dereferences host.getStartConfig() for isNeedPstn without checking the config for null, so it needs a guard too. A test should pin down two things. First, down → pointer-down → cancel → down counts two starts. Second, a handler with a null host still emits one sample on a single down.